The generated component for the fare breakdown screen wires its providers through calls with unclear one-letter names, such as DoubleCheck.a, InstanceFactory.a and Interactor_MembersInjector.a. These names do not match the descriptive Dagger runtime methods the rest of the code expects, so the component is hard to read and probably does not build against the library. The wiring should use the library's real method names and behave exactly as it does today.

In initialize, the view is wrapped as an instance provider and cached behind DoubleCheck to serve as the presenter. The component and the interactor are wrapped as instance providers. The router factory is also cached, so repeated getRouter calls return one router. injectInteractor then sets the presenter twice: once through the base Interactor injector and once through the FareBreakdownInteractor injector. Each step except the FareBreakdownInteractor presenter setter goes through a one-letter method whose meaning is unclear from its name. I will map each to the Dagger runtime name that matches its role: DoubleCheck.provider for memoization, InstanceFactory.create for wrapping an instance, and Interactor_MembersInjector.injectPresenter for the base presenter setter. Adding local aliases named a would keep the unclear names around, so I use the library's own methods instead.

Nothing else changes. The assignment order stays as it is, including the inline viewProvider assignment inside the presenter line, because the router factory reads viewProvider and interactorProvider. The same renames belong in the sibling components for Overview, SpadeDialog, Matching and LoggedOut, where Matching's builder setters also move from Preconditions.b to checkNotNull. Other components probably need a look for the same pattern. A test should check that getRouter returns the same instance each time, that the presenter is the view instance, and that both presenter setters on the interactor receive that view.